In StreetVideoActivity, the loading dialog is stored in a field called `dialog2`. The name says nothing about its purpose, and it sits next to a local `dialog` used for the Wi-Fi settings prompt, so it is easy to mix the two up. Please give the field a name that says it is the loading indicator. Behaviour must not change. The point is to make the activity easier to read and maintain.

Today `onCreate` inflates the binding and checks `LocationStreetViewHelper.internetCheckGps`. When the check fails, it shows a `WifiSettingsDialog` through a local `dialog` and never creates the field. When it passes, it creates a `PlainDialog`, stores it in `dialog2` and shows it. Later the observer casts the data to `ArrayList<Landmark>`. Only when the list is non-empty does it call `dialog2?.dismiss()` and build the fragment through `MainModule`. The name `dialog2` reads like a leftover counter next to `dialog`, even though the comments already call it the loading dialog. I'm renaming it to `loadingDialog` so the code says what the comments say. I'm not merging the two dialogs into one field, because they have different types and lifetimes.

This is a pure rename. The type stays nullable, the `!!` right after assignment stays, and so does the safe call in the observer. The offline path still leaves the field null. The comment that mentions the field needs updating too. The field is a public `var`, so other code might reference `dialog2`. No other files are changing, but I still need to search the project for uses. A test could check that the dialog appears when online, stays open for an empty list, and closes for a non-empty one.